Opening a file in the text editor provider loads app settings, but it does not make sure the project's editor tracker service is registered. Editor creation should confirm that service is present and fail clearly if it is missing. The provider should also register itself through MemoryConfig's shared callback slot.

In the non-preview branch, createEditor currently calls AppSettings.ensureLoaded(project) before it resolves the file pointer from MemoryConfig.getSourceFileKey(). What that branch actually depends on is the EditorTracker service. ServiceCheckActivity.ensureTrackerService already does this check: it asks the project's ComponentManager for EditorTracker and fails when getService returns null. Rather than copy that lookup into the provider, I reuse the method. It is private static, so I relax it to package visibility. Both classes are probably in app.editor.text, but that still needs a check. The pointer fallback logic for empty files stays as it is.

The init block assigns MemoryConfig.callback as if it were a static field. MemoryConfig's published slot now holds the provider, and I route the assignment through MemoryConfig.INSTANCE.callback. I still need to confirm that MemoryConfig exposes INSTANCE with a volatile callback. A test should pin down two things. Creating a text editor for a project without a registered EditorTracker should fail in ensureTrackerService. After the provider is constructed, MemoryConfig's callback should be the provider, and this should be set before enabled becomes true.